Across the app, values read from typed holders such as view-model LiveData, state flows and adapter item lists are cast again to a type they already have. These casts clutter the code and can hide type drift. We want them gone, with behaviour unchanged.

In DetailSalesObserver the Glide QR load and the later read of the current document both cast the result of salesViewModel.getDocument().getValue() to SalesDocumentEntity. The same pattern appears in the click and dialog listeners, the sale and amortization adapters, several compose lambdas and a view model. If getDocument() is typed to that entity, which the cast-free assignments rely on, the cast is redundant. Dropping it is the least invasive fix. Changing the holder's declared type or adding helper accessors would go further than needed. A leftover cast is not harmless: in TreasuryListener, uiState is cast to DashboardReport and then stored as SummaryReport. That compiles without the cast as well, and the import exists only to support it, so the import goes as well.

Before relying on this everywhere, I still need to check that each holder really declares the element type. If one is raw or generic over Object, removing its cast breaks compilation instead of doing nothing. Null handling stays the same, because getValue() can still return null and the existing null checks stay in place. Runtime behaviour should not change at all. The meaningful checks are therefore a clean build and the existing screen tests, not new assertions.